The printed-jobs dashboard widget currently counts jobs from a rolling 30-day window, but it is meant to show today's activity. It should count only jobs from the start of the current day onward, so that older jobs no longer inflate the figure.

In getWidgetData, the lookup calls printJobDao.getReportByDate with a lower bound of LocalDateTime.now().minusDays(30) and an upper bound of now().plusDays(1). A job from yesterday, or from 29 days ago, therefore counts toward the widget. I only need to move the lower bound to midnight of today. Taking LocalDateTime.now().toLocalDate().atStartOfDay() gives that boundary cleanly, and I keep the upper bound as it is. A "last 24 hours" window would be the tempting alternative given the existing minusDays style, but it would not match "today". The old comment about the two now() calls no longer describes the window, so I replace it. Whether getReportByDate treats its bounds as inclusive probably needs a look in the DAO query.

The dashboard test's seed data should be rebuilt around that edge. It should include a job at now(), one exactly at start of day to pin the inclusive lower bound, and one from yesterday that must be excluded. The asserted count should follow from those rows. A run near midnight could make now().minusDays(1) and start of day behave unexpectedly, and that could also affect the inclusion of today's rows.